The fragments wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ImageButton)` or `(WebView)`, even where the target type is already clear from the assignment or the method parameter. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. I want these unneeded casts gone from the main fragments (all, home, personal, find) so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same views, same listeners, same button layouts.

Right now every view lookup in `Fragment_all` carries a cast. `tv_City` is fetched as `(TextView) view.findViewById(R.id.textView_t_City2)` in both `onCreateView` and the city-refresh method. Each `My_Button_encapsulation` is built from `(LinearLayout) view.findViewById(...)` for the check, query and other containers; check and other appear in both the `CSI_Personnel` branch and the normal branch, and query only in the normal branch. The other fragments follow the same pattern: `Fragment_home` for the head image, city text, layouts and `RollPagerView`; `Fragment_personal` for its image buttons and layouts; and `Fragment_find` for the return button and every `WebView` lookup.

These casts are left over from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the target type. In these spots the target is either the declared local or field type, or the constructor parameter of `My_Button_encapsulation`. The explicit cast therefore adds nothing, and the tooling reports it as redundant. The build must already compile against an SDK level where the generic signature exists. I'll confirm `compileSdkVersion` before relying on that, because if it were older, dropping the casts would break compilation.

My approach is to drop only the casts where inference has a target to work with. I am not moving views into fields, and I am not adding a view-binding layer. That would be a much larger change for what is really warning cleanup. I am also deliberately keeping the casts in expressions like `((LinearLayout) view.findViewById(R.id.linearLayout_all_query)).removeAllViews()` and `((TextView) view.findViewById(...)).setText(...)`. In a chained call there is no target type, so `T` would infer as `View`, and `View` has neither `removeAllViews` nor `setText`. Those casts are still required and stay.

The one inference case that needs care is the argument to `new My_Button_encapsulation(...)`. Inference works cleanly only if that constructor has a single overload whose first parameter is `LinearLayout`, or some other concrete type. If there were overloads taking `View` and `LinearLayout`, or `ViewGroup` and `LinearLayout`, the call could resolve differently or become ambiguous. I still need to check that class's constructors before I rely on this.

Runtime behaviour should not change. With the generic version, the compiler inserts the checkcast at the assignment or call site, so a wrong view type would still fail with a `ClassCastException` at essentially the same point. The IDs, the listeners, and the button lists passed to `add(...)` (labels, codes, sizes, colours) all stay as they are. The same kind of cleanup probably applies to other activities and fragments in the project, and I'll sweep those with the same rule: remove the cast where a target type exists, keep it on chained calls.

For verification, the first requirement is that the project compiles and the redundant-cast warnings disappear from these fragments. Beyond that, a smoke test should inflate each fragment, in both the `CSI_Personnel` and normal modes for `Fragment_all`. It should assert that the city `TextView`s show the expected `CITYSET` text, including the "城市" fallback. It should also check that each container `LinearLayout` ends up with the buttons it had before. For `Fragment_find`, it should check that the `WebView` still goes back through `onKeyDown`.